The hand-written AppInfoDaoImpl, along with the other DAO implementations written the same way, still calls Room's utility objects, CursorUtil and DBUtil. Newer Room versions expose those helpers as top-level functions in androidx.room.util instead, so this code fails to compile once the Room dependency is moved forward. I want the lookup by uuid to build and behave as before under the newer Room: it should still run as a cancellable coroutine query, find columns by name, and return the matching AppInfo2 or null.

Today the query by uuid gets a CancellationSignal from DBUtil.createCancellationSignal() and runs inside CoroutinesRoom.execute. It opens the cursor with DBUtil.query(database, _statement, false, null) and resolves the id, uuid, packageName and activityName columns through CursorUtil.getColumnIndexOrThrow. Those calls all resolve against the object-style helpers. With the newer Room they live as package-level functions in androidx.room.util, so the object references no longer resolve. The statistics DAO imports CursorUtil.getColumnIndexOrThrow and DBUtil and breaks the same way.

The least disruptive fix is to import getColumnIndexOrThrow, createCancellationSignal and query directly from androidx.room.util and call them unqualified. The call sites keep their exact arguments. I could wrap the old names in local shims, but that just adds a layer to code that mirrors what Room's compiler emits. Matching the new API keeps these files consistent with the AppWidgetDaoImpl that imports createCancellationSignal and query the same way. One thing to watch: an unqualified query might collide with a member or parameter named query in scope. I'll check that it resolves to the imported function. The CoroutinesRoom.execute call, the moveToFirst handling and the null result for no rows all stay as they are.

Beyond this file, the statistics DAO needs the same swap at each of its query sites. The build file's Room version probably needs a bump too, which I still need to confirm. A test should insert an AppInfo2, query it by uuid and check all four fields. It should also confirm that an unknown uuid returns null, and that a missing column still throws through getColumnIndexOrThrow.